The refund courier screen for a return misbehaves. Tapping an attached photo's delete control or a thumbnail does nothing, because the click handler checks view ids that the image-grid item no longer uses. Submitting the return uses a callback class that no longer matches the one the project now uses. Deleting, adding and previewing photos should work again, and submitting a return should report its result.

Right now onItemClick in this activity switches on R.id.text_delete and R.id.image. The grid item's delete control and thumbnail now carry the ids delete_button and image_iv, so neither case matches and taps fall through. The handling inside each branch is fine and I keep it as it is. Delete only removes the entry when position is not selectedImages.size(), then calls notifyDataSetChanged. A tap on the last cell is the placeholder, which opens the camera only while fewer than 4 entries exist, and any other tap opens the preview at that index. I only switch the case labels to the new ids. I could rename the ids in the layout instead, but other adapters probably share that item layout.

The submit path passes a SubmitRefundCallback to ShopApi.submitReturn. The callback in use is now SubmitReturnCallback, so I swap it in with the same activity reference. Sibling screens are renaming their callbacks and ShopApi methods in the same way. I still need to check that SubmitReturnCallback has a constructor that takes this activity. A test should tap delete on a middle photo and on the placeholder, tap the thumbnail at the limit of 3 photos, and confirm the submit result reaches the screen.